On the result letter screen, the banner ad is only reachable inside the method that sets up the screen, so nothing else in the activity can work with it afterwards. The banner should belong to the screen for its whole life, as on the scholars screen.

Right now onCreate initializes MobileAds, looks up adViewResult into a local AdView, builds an AdRequest and loads it. When onCreate returns, that reference is gone. Any later step, such as pausing, resuming or tearing down the banner with the activity, would have to look the view up again. The web view is already kept in myWebViewResult, so holding the banner in a field of its own follows the pattern the class already uses. I prefer that to repeating findViewById in every callback. The field needs declaring next to myWebViewResult. Loading stays exactly as it is now: the same request, loaded once, right after the lookup.

The scholars screen already gets the same treatment. The other web-page screens probably hold their banners the same way and still need a look. A Robolectric test should build resultletter with setup() and confirm the screen comes up with the banner found by its id. It should also confirm that the web view still loads the result_new.aspx page and that back navigation through its history behaves the same.